The box long-press menu handler calls helpers with cryptic names: c5.c_2.b().f(...) to post events, c.a_2.H(...).k(...) to navigate, fragment.V() for the context, and getAdapter().c() to refresh. Nobody can tell what the code does, and it does not line up with the library APIs the rest of the app is moving to. The handler should use the real EventBus, Navigation, DAO and adapter calls, and its behaviour should stay as it is.

The handler maps the menu index "which" to an action. Index 3 shows a delete confirmation, and BoxDeleteCallback acts on the answer. The pin and unpin branches change the top time, save the box through the DAO, reload the boxes and refresh the adapter. The edit item posts MessBean(3, "0") and then navigates to R.id.box_to_addbox with the box in a BoxFragmentArgs bundle. Each of these steps currently goes through an unclear call. I am replacing them with what they appear to stand for: EventBus.getDefault().post, NavHostFragment.findNavController(fragment).navigate, requireContext(), getBoxDao().updateBox, and the adapter's notifyDataSetChanged. The confirm helper becomes AppUtils.utils.showDeleteConfirm taking a Context. I still need to check that this helper and updateBox exist with those signatures.

BoxOptionsClickListener posts the same MessBean(3, "0") before the same navigation, so I am converting both handlers together to keep them in step. The ordering has to stay the same: the box is saved before loadBoxes so the reload sees its new top state, and the event is posted before navigating. Indexes above 3 must still do nothing. requireContext() throws when the fragment is detached, but a long-press menu only opens on an attached fragment, so that should be fine. A test should check that the edit item posts a MessBean with code 3 and navigates with the selected box in the bundle. It should also check that pinning persists the box before the list reloads.